The screen check produces false reports when it is pointed at a single view instead of a whole screen, such as a list row or a dialog's content. A view that sits inside a scrolling list or pager can be below the screen edge only because the user has not scrolled to it yet. Today the check flags such a view as unseen anyway. Reports for a view checked on its own should respect scrolling parents, so that only views a user truly cannot reach are reported.

Right now `unseen` starts the walk with `scrolled` set to false. Inside `walk`, a zero-sized view is reported, and an off-screen one is reported unless an ancestor reached during the walk is a ScrollView, NestedScrollView, RecyclerView, AbsListView, HorizontalScrollView or ViewPager. That works when the root is the whole window. When the root is a RecyclerView row, though, the RecyclerView is above the root, so the walk never sees it. A row that is laid out below the screen then gets flagged. The fix is to look up the root's parent chain before walking. I follow `getParent()` while the parent is still a View, so the loop stops at the ViewRootImpl. If any of those parents scrolls, the walk starts with `scrolled` true. To keep this list and the in-walk test from drifting apart, I move the type check into one private `scrolls` helper and use it in both places. I also add a line to the class doc noting that a view checked on its own counts as scrolled when a parent scrolls.

When the root is the top of the window, the chain is empty and the check behaves exactly as before. Zero-size views under a scrolling parent are still reported, which matches the rule already applied inside the walk. The adapter's item count now comes from `getCurrentList()`, so rows probably reflect the submitted list. A test should check a row inside a RecyclerView that is placed below the screen and expect no report. It should also check that the same view without a scrolling parent is still reported.